The test helpers for talking to the running server and waiting on the main looper are copied across several test files. Each copy has its own looper wait with a different timeout and sleep, and each has its own way of registering an account on the server. The ClipX, account and profile tests should share one set of helpers. Then a fix or a timeout change applies everywhere, and a slow server reply doesn't fail one suite when another would tolerate it.

Right now AyudaPerfiles holds postJson, crearUsuario and esperar, and esperar defaults to 20 seconds. CuentaTest keeps a private esperar with a 30-second limit and a private cuentaEnServidor that posts to registro.php. ClipxApoyo has its own esperar, which also defaults to 30 seconds, plus pedirJson and a crearUsuario that returns a Long. These are three near-identical copies. I'm making AyudaPerfiles the single home. I pull out a registrar(correo, clave) that only creates a bare account and returns its Int id, and crearUsuario calls it before setting up the profile. CuentaTest needs exactly that bare account with a chosen password and no profile, so it calls registrar directly rather than going through crearUsuario. I raise the default wait to 30 seconds because the other two copies already allowed that much, and I don't want their tests to start timing out after the merge.

The callers change with this. CuentaTest imports AyudaPerfiles.esperar and drops its copies and the now-unused imports. ClipxApoyo keeps only the WorkManager and MP4 support. ClipxSubidaTest switches to AyudaPerfiles and takes the author id as an Int instead of converting from Long. It also reads the profile video list with a plain URL fetch, since pedirJson is gone. The tests themselves should behave as before, and the suites still need to be run to confirm they pass with the shared helpers.